The list adapters in the adapter package, such as the around-merchants, coupon, red-packet and points adapters, each carry the same copy of list handling: the inflater, the backing list, setList and the count, item and id methods. Fixing or changing that behaviour means editing every copy. Keep it in one place and leave each adapter's row rendering untouched.

Today AroundAdapter extends BaseAdapter directly. It holds a private LayoutInflater built from the Context and a List of Map rows that starts as an empty ArrayList. setList swaps that list reference. getCount returns its size, getItem returns the row at the position, and getItemId returns the position. AlreadyJoinAdapter, MyJifenAdapter, FuliAdapter, AffordAdapter and several others repeat this word for word, and only getView differs. I'll pull the shared part into an abstract base, MapListAdapter, whose fields are protected so each getView keeps using inflater and list unchanged. Each adapter's constructor then just calls super(context). I prefer a base class over a helper object because BaseAdapter already dictates the method shape.

The now unused imports (ArrayList, List, LayoutInflater, BaseAdapter) go. Map stays because getView still reads rows, and TextUtils, the ImageLoader import and the remaining view imports probably stay for getView too. Behaviour must not change: the list starts empty, and setList still only replaces the reference, with no notifyDataSetChanged call. A test should check the empty count before setList, the count after it, and getItem and getItemId returning the right row and position.